The view classes look up IDs and layouts through several different AppResources holders, each in its own package. This scatters resource access and risks mismatches with the app's real generated resources. All of these lookups should resolve against the app's single generated R class, so the views bind reliably.

InfoViewHolder.bindInfo finds its text view through AppResources.id.infoTv, imported from sdk.core.main. Its sibling classes each import an AppResources from a different package: lib.sdk.core, app.sdk.core, com.sdk.ads and core.lib.base. I can't see from here whether each holder maps to the same generated IDs as the app module. Even if it does, every lookup goes through an extra layer that can drift out of step with the real resources. The fix is to point every reference at vch.qqf.walk.R. That R is the app's generated class, so an infoTv that doesn't exist there fails at compile time rather than returning a wrong or missing view.

I'm choosing not to unify on one of the AppResources holders. That would keep the indirection, and since they live in different packages there is no obvious canonical one. The other call sites, UserCenterBaseFragment, NetworkErrorView, RewardVideoActivity and TipPopup, move to R at the same time. I still need to check whether anything else imports AppResources before any holder is deleted. A test should inflate layout_usercenter_setting_item and confirm that bindInfo sets the text and the left drawable on the infoTv view.